The start test that opens the app's main screen only asserts that a few texts exist: the foot tabs, the "Headlines" channel tab, and the first channel's news headline. When it passes, nobody can see what the screen actually looked like, and when a layout breaks visually but the texts are still there, nothing notices. I want the test run to leave evidence of the rendered main screen: a list of the visible texts printed to the output, and a real picture of the screen saved under the build's target folder, so a person can look at it after the run.

Right now mainScreenShowsFootTabsAndFirstChannelNews in StartTest launches the splash, follows it to the main activity against the stub server, and walks the view tree with findText to assert on a few strings. That is the whole output: pass or fail. Robolectric's default graphics mode does not really rasterise, so even if I drew the root view into a bitmap I would probably get something blank. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing goes through real rendering and the saved picture shows what the layout produces.

I want a single helper, record(root), called after the existing assertions. That way it only runs once the screen is known to be the right one, and the texts stay the gate for pass or fail. It gathers every shown, non-empty TextView text by recursing through ViewGroups and prints it. Then it creates an ARGB_8888 bitmap of the root's width and height, draws the root into a Canvas, and compresses it as PNG to target/start-screen.png. It calls mkdirs first, because the directory may not exist when the test starts. The isShown check keeps hidden tabs and placeholders out of the printed list, so the list matches what a person would see. I use try-with-resources on the FileOutputStream so the file is closed even if compression throws.

I considered a screenshot-comparison library, but that adds a dependency and golden images to maintain. The request is only to make the screen visible, not to compare it. Plain Bitmap and Canvas with a file write is enough. If the root had zero size, createBitmap would throw. By the time the assertions pass the activity has been laid out, so this probably won't happen, but the failure would be loud if it did.

Only this one test gets native graphics, so the other tests keep their current mode. The path is relative to the working directory, which for a module's unit tests is probably the module folder. That is worth checking, so that target/ ends up where people expect. The existing assertions remain what the test pins down. The recording is a side output, but if it throws, the test fails.